The network calls in IdiomPresenter, for game init, game value fetch and game finish, chain their Rx pipelines through methods named `a` and `f` and subclass a raw `BaseObserver`. These names are unclear and don't match the readable API the calls are meant to use. Other callers across the app are being moved to the same readable form. The three idiom requests should read as ordinary Rx chains with a properly typed observer, so the presenter compiles and reads consistently with them. The behaviour should stay as it is today.

Each of the three presenter methods builds a signed request body. It gets an IdiomApi service from RetrofitManager and calls getInitValue, getGameValue or finishGame. Then it applies RxAdapter.schedulersTransformer() and RxAdapter.exceptionTransformer() through a method called `a`, and subscribes through `f` with an anonymous `BaseObserver()` that has no type argument. The onNext overrides take `Any` and cast to the matching RespDTO type before handing off to handleInitResult, handleGameValueResult or handleFinishResult. The single-letter names are unclear. The other callers being moved in step, such as WallpaperListFragment, TaskRewardHelper, ClothesStoreFragment and NewsRewardNewControl, are switching to `compose` and `subscribe` and passing a type argument to BaseObserver, so this file has to follow.

I will change `a` to `compose` and `f` to `subscribe`, and give the observer an explicit type argument. I could use the concrete response type, as the other callers do, but I'll pass `Any`. That keeps the existing `onNext(o: Any)` signature and the casts as they are, so the handlers behave exactly as before. Tightening the types would mean checking what the IdiomApi methods actually declare as return types, and that can be a separate step. The safe-call `?.` chain stays, so a null service still skips the request quietly.

Nothing else in the presenter needs to change. The other callers have to be converted together, since the same renames apply to them. A test should confirm that each of the three calls still reaches its handler with the cast RespDTO payload, and that errors still go through exceptionTransformer and the observer's error path.